The adapter view holders do not build because their field annotations for view binding name no view id. Each annotated field needs to be tied to the id of the matching view in its item layout. This covers the progress rows, the header with its suspension, delivery and storage blocks, and the shipment parameters container, plus the holders in the other adapters. The app should compile again, and every holder should get its real views at runtime so that no row shows blank or throws on first use. Nothing should change in how the rows look or behave.

Right now every annotated holder field is marked with a bare @BindView that carries no id. The annotation cannot be resolved without an id, so the binding for each holder is broken. This goes for ProgressItemViewHolder (title, date, state, cargoDetailsLateInfoIv), for HeaderViewHolder, and for the container in ShipmentParamsViewHolder. The fix is to give each annotation the id of the view it stands for. Most ids match the field name. A few do not: buttonCancelSuspension maps to button_cancel_suspension, deliveryRequestBlock to partParamsShipmentMapSliderClientActionsI, and cargoDetailsSliderPayStorageRl to cargoDetailsSliderPayStorageLl. I need to check each of those against the layout, not guess them from the field name. Both the progress and header holders use R.id.state for their Circle, so both layouts need that id.

HeaderViewHolder has two declarations that set up several fields at once. One is the TextView group (status, itemCargoDetailsHeaderTitle, redirectStubTv and the others). The other is the LinearLayout group (layoutDelivery, containerCancellation and the rest). A single annotation with one id cannot serve several fields. Splitting them into one annotated field each would work, but it would churn a lot of lines. I would rather drop the annotation from those two declarations. That means those fields lose automatic binding. I still need to look at the constructor and confirm they are assigned some other way, or assign them there, or they will be null when the header is bound. NewsViewHolder's date, title and subtitle group is in the same position.

The same id work is needed in the other adapters' holders, such as NewsAdapter, SearchCargosAdapter, MainMenuAdapter, CargosAdapter, MyCargosRequestsAdapter and TemplatesListAdapter. MainMenuAdapter's textUnderIcon binds to mainBottomBarText. A test should inflate each item layout, build its holder, and check that every bound field is non-null. It should also check the fields in the two unannotated groups.